In the new-game appointment screen, the field holding the list adapter is named `adapter10`. The name says nothing about what the adapter is or does, and it is used in many places: item creation, click handling, sticky date headers, video playback and button-state updates. Readers have to look up its declaration each time to learn it is the tour-reservation list adapter. Please give it a clear, descriptive name that matches its type and role. Nothing the user sees should change: the list, the headers, video playback and the appointment button must behave exactly as they do now.

The activity keeps a private nullable property `adapter10` of type `NewTourReservationAdapter`. `createAdapter()` builds it, registers the activity as the item-child click listener, and returns it to the base page-load activity. After that it is read in many places. `addChildClickViewIds(R.id.tv_appointment)` is called on it. The sticky header decoration's `getTitle` reads `subscriptionDate` and `hotSubscription` from it after checking `position` against its data size. `playVideo` reads the video URL and app name from it. The item-child click handler and `updateButtonState` take the clicked `AppInfoEntity` from its data. The name `adapter10` carries no meaning. It is unclear why the number is there, and it hints at a numbered series of adapters that this class does not have. That is the whole problem. There is no bug to fix, only a name that makes every use site harder to read.

I am renaming it to `reservationAdapter`. That name follows the class name `NewTourReservationAdapter` and the screen's purpose, so a reader who sees `reservationAdapter?.getItem(position)?.appVideo` in `playVideo` knows at once which list the row comes from. I considered a longer name such as `newTourReservationAdapter`. It repeats the type too closely and lengthens the already long header condition in `getTitle` with no gain. A generic `adapter` is worse. The base class probably has its own notion of the page adapter, and a second `adapter` in the subclass would invite confusion or shadowing. Someone could also ask why a typed field exists at all, when `createAdapter()` hands the same object to the base class and it might be reachable from there. The typed field gives direct access to the concrete adapter, and removing it would change structure rather than just naming, so I am leaving that alone.

The property is `private`, so every reference to it lives in this class. That keeps the rename self-contained. I still want to search the project for the literal `adapter10` in case reflection, view binding or a layout expression refers to it by string. I do not expect any, but it is cheap to confirm. The declaration, the three lines in `createAdapter()`, the child-click id registration, the header lookups, the four reads in `playVideo`, the click handler and the two lines in `updateButtonState` all have to move together. Otherwise the file does not compile.

Every rename has to keep the exact expressions it replaces. In `getTitle` the `!!` on the size read stays. It is guarded by the `!= null` check just before it, and the comparison stays a strict `position < size` with the `?: 0` fallback. The `playVideo` early return still fires when data is null or its size is 0. The `updateButtonState` early return still triggers when the adapter or the `tv_appointment` view is missing. I am not reworking any of this logic here, because mixing a behaviour change into a rename would make the change hard to review.

The comments near these spots describe behaviour, such as the coming-soon date, the last-five-characters header, and releasing the previous video. They do not mention the old name, so they need no edits.

As for verification, the main check is that the module compiles with no reference to the old name left. Beyond that, existing behaviour should be unchanged. The sticky headers should still show the hot-appointments title for `hotSubscription == 2` and coming soon for "2099-01-01". Tapping `tv_appointment` should still route to the click handler and update the button. Scrolling should still play one video at a time. Any existing UI or unit test around this screen should pass untouched.